In the device-name editing screen, unbinding the views does not actually detach the text watcher from the device-name field. The binder's cleanup only adds a null listener, so the watcher stays attached and keeps calling back into the activity after unbind. That can leak the activity and fire callbacks on a screen that has already been torn down. Unbinding should fully remove the watcher so the field no longer holds or calls the activity.

Right now the binder makes an anonymous TextWatcher inline and hands it straight to addTextChangedListener on the etDeviceName view. Its onTextChanged forwards to target.onTypeTextChanged. No reference to that watcher is kept. In unbind, the code calls addTextChangedListener(null) on etDeviceNameView. That removes nothing. At best it leaves the original watcher in place, and it may add a null entry that later text changes would trip over. Either way the anonymous watcher still holds the target, which is the opposite of what the comment about detaching listeners intends.

TextView can only remove a watcher through removeTextChangedListener with the same instance, so the binder has to remember it. The obvious place is the unbinder, which already stores etDeviceNameView, ivRegionNameClearView and btnAddRegionView. I'll add an etDeviceNameTextWatcher field there and assign the watcher to it before registering it. In unbind I'll call removeTextChangedListener with that stored instance, then null the field so the unbinder no longer points at the watcher and, through it, the activity. A simpler removeTextChangedListener(null) would do nothing useful, so keeping the reference is the only real option. The click listeners on the other two views are separate and I'm leaving them alone.

A test should bind the activity, unbind it, then change the EditText's text. It should check that onTypeTextChanged is not called and that nothing throws. It should also check that the watcher still works normally before unbind.